The privacy screen chooses between the privacy policy and the user agreement by raw integers: 0 and 1 at call sites, and 0 inside the screen. Nothing ties those numbers to their meaning, so a caller can easily pass the wrong one. Callers and the screen should use the same named values.

Right now PrivacyActivity.init reads the "type" extra with a default of 0 and compares it to the literal 0 to decide whether to show the privacy policy. A comment explains that 0 equals ShowPolicy. SettingFragment passes 0 for layoutPrivacy and 1 for policy to PrivacyActivity.showRule. The mapping lives in comments instead of code. If the values ever change, the call sites and the check can quietly drift apart. I'll use ShowPolicy both as the default for getIntExtra and in the comparison. The now-redundant comment goes, and the fragment's calls and doc comment switch to ShowPolicy and ShowUserAgreement.

The constants need to be reachable from SettingFragment, so they should be accessible static fields on PrivacyActivity. If they aren't already, they need adding or widening. A missing extra must still fall back to the policy page. Any other callers of showRule probably still pass literals and need a look. A test should check that the policy URL loads for ShowPolicy and also when no extra is given.